The Blox game screen and its levels are written against two different sets of names. The screen implements the level host interface under one name and holds the concrete colour-theme manager. The level classes, the launcher glue and the loading wrapper expect the game-host, settings and actor-accessor names from other packages. As a result, the screen and the levels do not line up without shims at each call site. I want the screen to use the same vocabulary as the levels, so everything builds together. Switching themes and finishing loading must behave exactly as they do today.

Right now GameScreen imports host.GameHost but implements LevelHost, and it holds a concrete ThemeManager as settings. Its constructor takes a ThemeManager and getSettings returns one. changeSetting calls settings.setThemeType and config.onThemeChanged directly, then fans the value out to screen, scene and overlay. The level classes are moving to take a platform.GameHost, which extends LevelHost. LevelHost.getSettings now returns a Settings interface that ThemeManager implements. So the screen has to implement platform.GameHost, and it needs to declare Settings in its field, constructor and getSettings override so that override still matches the interface. It also has to import ActorAccessor from util, where a subclass of questions.ActorAccessor lives.

I'd rather change the screen's declared types than add casts or adapters inside it. ThemeManager implements Settings, so callers such as GameHostScreen can keep passing the same ThemeManager instance. Because GameHost extends LevelHost, the screen still satisfies anything that wants a LevelHost. For theme changes I'm switching to settings.changeSetting and config.changeSetting, which are the names the Blox screens use. Their defaults forward to setThemeType and onThemeChanged, so the effect stays the same unless some implementation overrides them. I'll need to check whether any LauncherCallbacks or Settings implementation does override them. I should also confirm nothing else in this file still relied on the old host.GameHost import.

Beyond this file, ClassicLevel and PuzzleLevel constructors and GameHostScreen also need updating. A test should pin down three things. changeSetting(value) leaves getThemeType equal to value and triggers onThemeChanged exactly once. getSettings returns the very object passed to the constructor. A GameScreen instance is still accepted wherever a LevelHost is expected.